The dark-room component wiring still refers to the view callback as DarkRoomView2. The presenter side now expects a DarkRoomCoordinator, the object that drives navigation and dialogs such as showReportPictureConfirmationDialog and openProductTemplate. Because the two sides name different types, the dark-room feature's component factory no longer lines up with the presenter it builds for. The factory should accept and hold the coordinator type the presenter uses, so the module compiles again and the naming reflects what the object actually does.

The hand-written component in DarkRoomConductorComponents builds DarkRoomPresenterComponentImpl. Through DarkRoomPresenterComponentBuilderImpl.create it takes a DarkRoomView2, stores it in a `view` field, and passes it along when the presenter is constructed. DarkRoomPresenter2's constructor now declares its `coordinator` parameter as DarkRoomCoordinator. Whatever reaches it from here therefore has to be that type, and the DarkRoomView2 import no longer matches. The presenter calls methods like showReportPictureConfirmationDialog and openProductTemplate on it, so "coordinator" is the more honest name for the role.

The narrowest fix is to swap the type in four places: the import, the private field, and the parameter lists of both the private constructor and the create override. I will keep the field named `view` and the parameter named `viewProvider`. Renaming those would spread the change further without any behavioural gain, and the create signature is probably fixed by a builder interface elsewhere. That interface's declaration of create has to switch to DarkRoomCoordinator as well, or the @Override will fail to compile. Any caller that currently passes a DarkRoomView2 implementation, probably the dark-room controller, also needs a look so that it implements or supplies the new type.

Nothing about position, source, screenName, sourceInspiration or the boxing of captureBit changes here. There is no logic to test in the wiring itself. The useful check is a compile-level one: the dark-room screen can be created with a coordinator, and actions like reporting a picture still reach it through the presenter.